The cloud device page gets stuck in several ways. After the channel list reloads, switching back to the device list and tapping a camera does nothing, because the device list is empty. Some open attempts end without unlocking the page, so later taps are ignored. When an event clip's link request fails in the background, the user gets no message and the clip can't be opened again. Device data is also rebuilt off the main thread while taps read it. Taps should always open the right camera or clip, or show an error.

In the success branch of the load, `devList` is set to a fresh empty list before the cache writes, for every `type`. Only `type == 1` then calls `render`, which fills it. So a type 2 load, the channel list, leaves the device list empty while its adapter still shows rows, and a tap on `main_list` finds nothing. I will move the reset inside the `type == 1` branch so the channel load leaves `devList` alone. `render` itself can run on a background thread, yet `devList` is read by item clicks on the main thread. Rather than adding locking, I will have `render` re-post itself through `_handler` when it is not on the main looper, so the list is only rebuilt where it is read.

Two flags can stay stuck. In the switch that handles an open result, the `default` case does nothing, so `_isOpen` probably stays false and blocks every later open. It should be set back to true there. In the method with the empty catch, a `type == 3` clip link request that fails (the -1 result, which is not a map) leaves `MsgAdapter._isOpenAlarm` false and says nothing. I will reset that flag and show `SDK.GetErrorStr(-1)` as a toast, and keep the log line.

Because `_isOpen` is static, the test base should reset it to true before each test so one test can't block the next. The multi-channel test should switch back to the device list after the channel reload, tap row 0, and check that `Fun_RealPlayerOpenGL` starts.